The lifecycle owner type is named `LifecycleHolder` in some places but it is really the lifecycle owner. The name misleads readers and does not match neighbouring names such as `rememberLifecycleOwner` and `localLifecycleOwner`. Every use in the code should refer to it as `LifecycleOwner`, consistently.

Here the composable lambda stores the result of `LifecycleOwners.rememberLifecycleOwner(...)` in a local typed `LifecycleHolder`. The argument is RESUMED when the transition's current and target states are equal, `flagState` is false and `stateList` is empty. Otherwise it is STARTED. That logic does not need to move. The only problem is the declared type. Once the type is called `LifecycleOwner`, this local has to be declared with that name or the file will not compile. So I change only the type and leave the expression and the comment alone.

The rename crosses files. `StatusComponents` casts the value consumed from `localLifecycleOwner`. `LifecycleEffect.onStateChanged` and `ObserverRegistry.notifyObservers` take it as a parameter type, and several `MultiLambda` cases cast `captured1`. All of these move to the new name together, and other unseen references probably need the same treatment. I still need to search the project for leftover `LifecycleHolder` uses. I am not adding an alias, because keeping both names would bring back the ambiguity. Behaviour does not change. A build that compiles and the existing tests for lifecycle-state selection passing unchanged are enough to confirm it.